When a song whose file path has no dot is picked for merging, it never shows up in the merger list. No error is shown, so the user sees the pick silently fail. The song should still be added to the list, with an empty type.

When a row is filled in, the extension label takes `song.path.substring(song.path.lastIndexOf("."), ...)`. If the path has no dot, `lastIndexOf` returns -1 and substring throws before the row is added. The existing comment says onActivityResult swallows that exception, so the song quietly vanishes from the list. I'll guard the call: if the path contains a dot, keep the current substring from the last dot, so "/music/a.b.mp3" still shows ".mp3". Otherwise set an empty string. Name, album and duration are set as before, so the rest of the row is unchanged.

One edge case needs a look. A dot in a directory name, such as "/x.y/song", still takes the branch that has a dot and shows ".y/song" as the type. That was true before as well, and this change doesn't address it. I'll also reword the comment to say that a dotless path shows no type and the row is still added. A test should pick a song whose path has no dot and assert that a row appears with an empty extension.